Our view models and helpers hold their observable state in several home-grown holder types, with different names and different method names for the same operations. In this dispatch code it shows as a local `StateFlow` type written through `updateState(null, value)`. Elsewhere the same idea appears under other names. That makes the code hard to read, hides that these are ordinary state flows, and keeps them from working with standard coroutine tooling. All of this should use kotlinx.coroutines `StateFlow` and `MutableStateFlow`, with no change in behaviour for any of the dispatch paths.

The dispatch switch reads several state holders into locals typed as `StateFlow`, with no import. That name probably resolves to a type in our own package, not the kotlinx one. The locals include `model.state` in cases 2 and 3, `button.requestPending` in case 6, `viewModel.state` in cases 7 and 13, and `component.sheetState` in case 16 and the sheet reset further down. On these locals the code calls `getValue()` and `compareAndSet(expected, next)` in retry loops. It also calls `updateState(null, next)` for plain writes: the field-errors copy, the Draft-with-owner copy before launching `StepThree`, and setting `requestPending` to `Boolean.TRUE` before launching the job.

The need is a consistency one. The same concept lives under several names across the project, and the other files moving at the same time show `rg5`, `MutableValueFlow`/`ValueFlow`, `StateCell` and `StateStream` all becoming the kotlinx types. Each of these locals is written to, so the right type here is `MutableStateFlow`, not read-only `StateFlow`. The fields they come from must be declared as `MutableStateFlow` in `Model`, `ChipButton`, `AccountFormViewModel`, `ScreenViewModel` and `Component`. Those declarations change elsewhere, and I still need to check each one, or this file won't compile.

For the plain writes, `updateState(null, value)` has a leading null that probably means "no expected value, set unconditionally". The direct equivalent is `setValue(value)`. I could write them as a `compareAndSet` loop to match the other writes, but that would change the shape of code whose intent is a single read-then-write of the `current` snapshot taken earlier in the same case. `setValue` keeps that meaning exactly. The `compareAndSet` retry loops already use the kotlinx method name, so they stay as they are. Only the local's declared type changes.

Now the edge cases. `getValue()` on `MutableStateFlow` from Java returns `Object`, so the existing `instanceof` checks and casts, such as `(ModelState)`, `(AccountForm)`, `(FlagTask)`, `(Boolean) requestPending.getValue()` and `(Sheet) expected`, keep working unchanged. `MutableStateFlow.compareAndSet` compares with equality, not identity. The loops re-read `getValue()` on each pass and pass back the very object they read, so they still converge. The one behavioural point I want to keep is in case 6: `requestPending` must be set before `CoroutineTask.launch`, so that a repeat call made before the job starts is rejected. A synchronous `setValue` keeps that ordering. Equality-based conflation in `MutableStateFlow` also means that setting a value equal to the current one won't notify collectors. For the freshly copied states here that should not matter, but I'll keep it in mind.

Besides the import of `kotlinx.coroutines.flow.MutableStateFlow`, nothing else in this file needs touching. Once every caller has moved, the old holder types and their `updateState` method can probably go, but that depends on no remaining users in the files I'm not editing here.

Tests should pin down several things. Case 3 with a `FieldErrors` outcome stores those errors in the state. A Draft with an owner first sets the saving flag and then launches. Case 6 ignores a second call while `requestPending` is true. The `compareAndSet` loops still apply their copy when the state changes concurrently between read and write.